The offer screen (OfferFragment) renders its tier rows through the generic components adapter. The product details screen shows the same rows, including the header image, report link, tiers and cart items, through its own adapter. This means the offer screen is wired to a different adapter and callback contract than the screen it mirrors, and the two can drift in behaviour. I want the offer screen to use the same product details adapter and callback contract. That way offer and product details rows behave the same and only one adapter path needs maintaining.

Today OfferFragment implements ComponentsAdapter.ComponentCallbacks and keeps a ComponentsAdapter. It builds that adapter in updateTiersView from the offer components list and passes itself as the callback. ProductDetailsAdapter lives under the menuItem adapter package and exposes a Callbacks interface covering the header image and bitmap, description, report, tier, attribute carousel and video, cart items and collapsed comments. The offer screen shows the same kinds of rows, so it should run through that adapter instead of the generic one.

The offer screen only cares about the header bitmap, report, tier and cart items callbacks. So I plan to give the other Callbacks methods empty default bodies in ProductDetailsAdapter, and note on the interface that the offer screen implements only those four. The alternative is making OfferFragment stub out every attribute and comment callback. That would add noise and make it unclear which interactions the offer screen actually supports. The offer presenter also pushes row updates, so the adapter needs a way to replace a row by uuid. A cart items row that is not shown yet should be inserted right after the header, clamped to the list size so an empty list still works. It also needs a way to remove the cart items view. In OfferFragment itself the change is the import, the implemented interface, the adapter field type and the constructor call. Any existing callback overrides must match the Callbacks signatures, and I still need to check that.

A test should cover three things. Replacing an existing component by uuid notifies a change at its index. An unseen cart items model is inserted at position one, or at zero when the list is empty. A non-cart component with an unknown uuid is ignored.